In the chat screen, received-message rows have three problems. A row can show a stale rank label from an earlier message, because views get reused. In advertiser rooms, tapping a sender's avatar opens the profile dialog when it should not. Sharing a message crashes when no share target qualifies. All three should be fixed so the chat list stays correct and stable.

setName looks up the sender in memberInfoHashMap. When a member is found, it sets tvName and tvRank. It does not clear tvRank on the other branches, such as the unknown-user case, so a reused holder probably keeps the previous sender's rank. The fix is to reset tvRank to an empty string at the top of the method, before any branch. The same branch also replaces ivProfile's click listener with one that opens ProfileDialog. In advertiser rooms, which I take to be roomType 3, that replacement should not happen, so initView's listener stays in place. That is why I guard the setOnClickListener call on roomType rather than removing the listener altogether.

In the share path, the chooser is built from targetedShareIntents.remove(0), which throws when the filtering loop adds nothing. I break out early when the list is empty. Tests should cover a holder reused from a ranked sender to an unknown one, avatar taps in room type 3 compared with other room types, and sharing when no apps match.